The budget filter is wired to the wrong data. Both its editable and read-only views take their min and max from the view model's language selection instead of the stored budget range. As a result, the fields open with unrelated values and the summary shows the wrong numbers. The D-pad handlers on the budget fields also call search helpers that don't match the budget search routines.

The fields and the summary should reflect the stored budget range. They should fall back to 0 and 25000000 when nothing is set. Pressing Enter or Up/Down/Right should actually run the budget search before focus moves.

Right now `BudgetActiveView` seeds its `min` and `max` `TextFieldValue` states from `filterViewModel.selectedLanguageCode?.min` and `?.max`. The cursor is placed at the end of the text, and the field falls back to "0" and "25000000". `BudgetInactiveView` reads the same language property for the values it displays. The budget screen therefore echoes whatever the language selection holds rather than the budget the user stored. The fix for the reads is simply to point them at `filterViewModel.budgetRange?.min` and `?.max`. The null fallbacks stay exactly as they are, and so do the cursor placement and the plain-versus-stored styling in the inactive view.

The same property mix-up runs through the sibling filter files. The release-date search code reads `budgetRange` or `selectedLanguageCode` where it means `releaseDate`. The budget search helpers, `submitBudgetSearch` and `BudgetSearchCoroutine2`, decide their min>max fallback from `selectedLanguageCode?.value`. I'm correcting all of these together so that every filter reads its own range with `min`/`max` naming. Fixing only this view would leave the clamp-on-submit logic consulting the wrong state.

The key handlers are the other half. The Enter/Done path and the Up, Down and Right handlers on the max field launch calls to `BudgetSearchCoroutine`, `BudgetSearchUp`, `BudgetSearchDown` and `BudgetSubmitAction`. I'm routing them to the real budget routines: `budgetSearch` for the main key path, `submitBudgetSearch` for Up, `BudgetSearchCoroutine2` for Down, and `BudgetSubmitAction` for Right. `submitBudgetSearch` is currently private to its file, so it has to become visible to this one. `BudgetSubmitAction` probably returns a function value rather than doing the work itself. Calling it without invoking the result would build the action and never run it, so I invoke what it returns. Its signature still needs a look to confirm that. I'm keeping the existing structure where the search is launched on `coroutineScope` and `focusManager.moveFocus` runs immediately after. The comment there says focus moves either way, and I'm not changing that contract.

For edge cases, a `null` `budgetRange` must still produce "0" and "25000000" in both views. Once the stored range is read, the min>max adjustment in the search helpers should lower min to max. Their comments say this: 500 and 300 give 300. That adjustment should only kick in when the max text is non-empty.

A test should pin down several things. The active view's initial text and cursor should come from `budgetRange`, and the language selection should have no influence. The inactive view should show the stored values, or the defaults when nothing is set. Each of Enter, Up, Down and Right should trigger a budget search and move focus in the expected direction. In particular, Right should actually execute the submit action rather than just create it.